The backgrounds list in the background sheet reacts to two things: tapping a background applies it to the selected canvas layer, and reaching the end asks for the next page of photos. Both are wired as anonymous callbacks hidden inside the fragment, so neither can be exercised or checked on its own. I want them testable in isolation, and I want the sheet to remember when a next-page request is outstanding.

Today `TemplateAdapter` gets two inline lambdas. The first ignores its second argument and calls the private `applyBackground`, which reads `selectedLayer` and shows "Select background from canvas first." when no layer is selected. The second just calls `backgroundViewModel.loadNextPage()`. Everything they touch is private, so a test can only reach this behaviour by driving the real RecyclerView. I plan to turn each callback into its own small named class that takes the fragment. I prefer this over keeping the lambdas and exposing them as fields, because a class can be built and called directly. It also leaves room for the reload path to do more than one thing. It now sets a new `selectionPending` flag before asking for the next page.

For the classes to work, `backgroundViewModel`, `selectedLayer` and `applyBackground` have to become internal. Whatever they did before, they must still do. Per the comment, the flag is meant to be read by a collector that is not compiled in yet, so the flag sits unused for now. I still need to look at how that collector will clear it. Each action holds the fragment, and the adapter only lives as long as the view, so this is probably fine, but it is worth checking that the adapter is dropped when `binding` is cleared. Tests should cover three things: selecting with no layer shows the message and applies nothing; selecting with a layer applies the drawable; reloading calls `loadNextPage` and sets `selectionPending`.